The backend test helper that gives tests an app session already started as Luis, and also fetches API JSON with his credentials, is called SignedIn. That name doesn't match the "logged in" wording used elsewhere. Rename it to LoggedIn and update every test that uses it so the suite compiles and reads consistently.

Tests such as NotesDialogFragmentTest, LeadsDetailTest, NetworkStateReceiverTest, FavouritesManagerTest and the maps, QR and leads tests all import com.jalnono.main.SignedIn. They start from SignedIn.luis(), which returns an AppDriver, and some read backend state through SignedIn.get with paths like /api/v2/users/2/notes or /api/v2/events/1/speakers/likes. This is purely a naming change. The helper probably needs its class and file renamed to LoggedIn in the main test package, and every caller has to follow or the build breaks. I'm keeping the method names luis and get and their behaviour as they are, so each test only changes the import and the class qualifier.

I'm not leaving a deprecated SignedIn alias behind. A second name for the same thing would bring back the inconsistency this rename is meant to remove. Nothing in the test bodies changes: the step scripts, regexes and expected JSON stay the same. Existing tests are the check. If they all compile and pass unchanged against LoggedIn, the rename is correct. I still need to search the rest of the tree for any remaining SignedIn references.